The date-range and month-grouping code in the diary list loader, like Calendar code elsewhere in the app, calls Calendar.set and Calendar.get with bare integers such as 1, 2, 5 and 11 through 14. A reader cannot tell which field each number means without a lookup table. That is why a comment now has to spell the mapping out, and why a wrong field can slip through unnoticed. The code should name each field it touches so the year view's January-to-December range and month headers read plainly. Behaviour must stay exactly the same.

When the list is neither the starred view nor a single day (from and to both 0L), the loader builds a year range. startCalendar is set to the chosen year, month 0, day 1, and 00:00:00.000. endCalendar is set to the same year, month 11, the actual maximum of field 5, and 23:59:59.000. Both values are stored on diaryList.selectedStart and selectedEnd and used in the query. Further down, each row's date goes through a Calendar. Whenever lastYear or lastMonth differs from get(1) or get(2), or when both are still zero, a header Diary_Info with -1 markers is inserted.

Nothing here is logically wrong. The numbers are the plain java.util.Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The trouble is readability. A long comment exists only to decode those numbers, and any future edit has to repeat that decoding. I plan to swap every literal for its named constant and to use Calendar.JANUARY and Calendar.DECEMBER for the month values 0 and 11. Those constants have the same values, so the computed millis and the header grouping stay identical. With the names in the code, the comment shrinks to the part that says what the range is, 1 January 00:00:00.000 to 31 December 23:59:59.000. The note on getActualMaximum stays, because it explains why that call gives 31.

I could add small helper methods that build start-of-year and end-of-year calendars. That would change structure, though, and the goal is a faithful, reviewable rename. The same bare-integer pattern shows up in the date pickers, the pager adapter, the title runnable, the refresher (which also uses setVisibility(8) and (0)), and the CalendarFactory and SeparatorHelper call sites in the graph, D-day, main and bio screens. I will replace those one-for-one too, with View.GONE and View.VISIBLE where visibility is set, and add the View import where it is missing. MyDarlingBio already passed Calendar.HOUR_OF_DAY but left the third argument as a raw 12. That should become Calendar.MINUTE so the arguments read as field-value pairs, which is probably what the factory expects. I should confirm that against CalendarFactory's signature.

Order matters in one edge case, and I must keep it unchanged. endCalendar gets its year and month set before getActualMaximum(DAY_OF_MONTH) is read, so the maximum is December's. If the day were set first, the maximum would come from the current month. The header condition keeps its && and || structure and its grouping as they are. Only the arguments to get change, and they go through the same calendar instance.

A test should pin selectedStart and selectedEnd for a fixed year in a fixed default timezone, for example 2020 with its leap day, to the exact expected millis. It should also feed rows spanning two months, plus the turn of a year, and check that headers appear at the same positions with the newest date of each month. For the refresher, a test should check the formatted yyyy-MM-dd text and the spinner visibility for each branch.